The game startup screen depends on library entry points whose names are unclear single letters: the image loader, the JSON parser, the RecyclerView adapter and view holder base classes, and the support nullability annotations. Project helpers are called under names like `show` and `prepare`. None of this tells a reader what the code does, and it will break as soon as the libraries or helpers are built under their readable names. The screen should call these libraries and helpers by their real, documented names. Its behaviour must stay exactly the same, and it should move in step with the other screens being converted.

This activity does three things with outside code. It reads the SERVERS JSON string from the app config reply and copies the ip, port, wsip and wsport fields into the global Constants. It loads a remote logo into the background of the `new_vertical_startup_root` view, with a default startup drawable as placeholder and error image. It shows cheat groups in a RecyclerView through a private adapter and view holder. Every one of these is written against cryptic names: `com.alibaba.fastjson.a_2.n` with `s0`, `d_2.D(...).k(...).l(new g()...)` with `.x(...)`, `RecyclerView.c0` and `RecyclerView.g`, and `@f0` or `android.support.annotation.g0`. I cannot tell which option `i1`, `r`, `K0` or `B` sets without already knowing the mapping.

The reason to change this is that these names are not the libraries' public API. The fix is to use the documented API, keeping each call's meaning. The JSON step becomes `JSON.parseObject` followed by `getString` for each of the four keys. The image chain becomes `Glide.with(App.getContext()).load(logoUrl).apply(new RequestOptions()...)`. The bitmap transform maps to `CenterCrop`, the disk cache constant maps to `DiskCacheStrategy.RESOURCE`, and `K0` and `B` map to `placeholder` and `error`, in that order, both with `R.drawable.bg_default_startup`. The custom target becomes a `SimpleTarget<Drawable>`, and its `onResourceReady` takes a `Transition<? super Drawable>`. `@f0` becomes `@NonNull`, the `g0` parameter annotation becomes `@Nullable`, and the adapter and holder extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The other screens in this group use the same mapping, so this file should read the same way they do.

I could have kept the short names and added comments to explain them. That would leave the build tied to names that do not exist in the real artifacts, and the screens would no longer be consistent with each other. A local wrapper around Glide is another option, but it would add a layer with nothing else to justify it. Calling the real API directly is the smallest honest change.

Two calls go to project helpers rather than libraries. `BottomToast.show` becomes `BottomToast.showShort` at all three toast sites, and the message strings stay as they are. `AbiHelper.prepare` becomes `AbiHelper.prepareGameLaunch` in `launchGame`, with the same arguments. Other files are moving together with this one, so I still need to confirm that the helper classes declare exactly these names and signatures. I also need to check that `showShort` keeps the short-duration behaviour the old call had. Otherwise this file will not compile, or the toasts will stay on screen for a different length of time.

On edge cases, behaviour has to be identical rather than merely plausible. The SERVERS branch still runs only when the value is non-null, and `getString` should still give null for a missing key. `logoUrl` may be empty or still at its default, and then loading should fall through to the error drawable as before. Setting the view background inside `onResourceReady` still requires the activity's view to exist. In the adapter, the existing note about `setChecked` triggering the listener during binding still applies, since the override signatures change only in their annotations.

Verification needs a build against the real library artifacts. A test should pin down that a SERVERS payload fills all four Constants fields, and that a missing or failing logo URL leaves the default startup background in place. It should also check that the cheat list binds names and checked state correctly, and that the multiplayer-unavailable and maintenance toasts still appear with the same text.